Every pest and disease detail screen wraps its findViewById results in explicit casts to TextView, CarouselView and PhotoView. Newer SDKs make these casts redundant, so the IDE flags them on every screen and they clutter code that is copied from screen to screen. Clean them up across all these activities, with no change in behaviour.

Right now FresaRaizVerticillium looks up RataTitulo, RataDescripcion and RataCarousel in onCreate. Inside the carousel's view listener it also looks up imgPlaga on the inflated plantilla_carousel view. Each lookup is wrapped in a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing except raise lint warnings. I'll drop them and let type inference assign TextView, CarouselView and PhotoView directly.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. I'll leave setPageCount(images.length) and the images[position] indexing as they are. The other Fresa activities and DiagnosChapuCalaba use the same pattern, so I'll apply the same cleanup there. Any remaining screens built on this template still need a check. No new test is needed; the existing screens should still build and show their title, description and carousel images.